The app's shared helper class has a meaningless name, `m0_2`, with single-letter methods such as `h`, `y`, `d` and `C`. It also sits in the `androidx.lifecycle` package, where it does not belong. Every caller, including the model loader registry, is hard to read as a result. The class and its methods should have clear names that say what they do and live in an app-owned package, with no change in behaviour.

The registry builds loaders in two places by calling `factory.createLoader(this)` on each matching entry. It passes the result through `m0_2.h` before adding it to the list. That helper throws a NullPointerException with "Argument must not be null" when the value is null, and otherwise returns it. So the call is really a not-null check, but the name `h` hides that. The helper class also mixes this check with remote-config reads, ad placement and screen launching, all under the `androidx.lifecycle` package. That package suggests a library class rather than our own code.

I'm moving the class into the `app` package as `AppHelpers`. I'm giving its methods names that match their bodies: `checkNotNull`, `isEnabled`, `getString`, `loadSmallNativeAd`, `loadMediumNativeAd`, `loadBanner` and `openScreen`. The unused view-lookup wrapper around ViewBindings goes away. The move is mechanical, so every importer has to switch to the new import and names, in both Java and Kotlin. Here that means replacing the import and the two `checkNotNull` calls. The busy-entry bookkeeping and the order in which loaders are added stay exactly as they are. A test should confirm that a factory returning null still raises the same exception with the same message. It should also confirm that matching entries still yield their loaders in list order.